The start command only proves that the application object comes up. It prints the app name, the repository class and the activity count, but it never shows any screen. Someone running it cannot see what a new user actually meets. The start command should run the app from its launcher and print the texts of each screen in turn, from the splash through the first-run guide to the main screen. That makes the start path visible and checkable.

Right now Launch.start starts the replacement ApiServer, then casts RuntimeEnvironment.getApplication() to CarWashEmplApplication. It prints app_name, the simple name of the repository class and activityStack.size(). No activity is ever created, so nothing about the launch flow gets exercised. I want the entry to walk the path a new user takes. That means starting WelcomeActivity, letting its delayed post fire, following the started intent to the guide, tapping the guide's page, and following on to the main screen. At each stop it should print the screen's class name and visible texts.

I'll lean on a shared Screens helper rather than driving Robolectric inline. It has start, pass, settle, next and texts. The same steps back a real test, StartTest, which asserts that the guide is IntroductoryActivity, that a tap on its viewflow's first child leads to MainActivity, and that a later run skips the guide. Putting that logic in Launch alone would duplicate it and leave it untested. The splash waits 2000 ms before it starts anything, so I pass that much looper time.

There are edge cases. Screens.next returns null when nothing was started, so show must tolerate null, and I only tap the guide when a screen exists and isn't finishing. I also have to confirm that the guide's first page sits at index 0 of R.id.viewflow. The main screen probably needs a location, so I default the carwash.latitude and carwash.longitude system properties unless the caller set them. The RuntimeEnvironment import and the app-object printout go away.